The connection and response-listener API has been renamed, and the Libra firmware updater still uses the old names, so it no longer builds against it. It should use the current names (`sendMessage`, `sendRaw`, `onTimeout`) and send exactly the same bytes in the same order as before. That way firmware updates keep working alongside the other connection users.

Today `LibraFirmwareUpdater` has a `binaryListener` that overrides `onComplete` with an empty body. It sends its framed commands with `connection.sendCommand` and its 20-byte image chunks with `connection.sendData`. Those are the four image bytes copied into `cmd[2..5]` and the 0xFB 0x01 block. The listener callbacks are being renamed: `OrbitConnection` now implements `onTimeout` and `onNotify` in place of `onIdle` and `onBinaryDataWritten`. The connection's send methods become `sendMessage` and `sendRaw`. Because of the `@Override`, the stale `onComplete` fails to compile, and the old send calls no longer resolve.

I am renaming at the call sites rather than adding aliases in the connection, so the project keeps one vocabulary. The `onTimeout` override stays empty, so a timeout is still ignored here, just as `OrbitConnection` ignores it. The 500 ms pause after each raw write, and the blocking of the response thread it causes, are untouched by this rename. Any other implementers of `ResponseListener` probably need the same rename and still need a look. A test with a recording fake connection should pin two things. First, header and 0xFB 0x01 blocks go through `sendMessage` with the listener. Second, image chunks go through `sendRaw`, 20 bytes each, in their original order.